The splash screen's flare placement code carries redundant "+ 0" offsets on every random coordinate and frame calculation. This is part of a wider cleanup of leftover noise across the pinball game: dead locals, needless casts and trivial wrappers. The flare animation should look and behave exactly as before, but the code should read plainly so future maintainers aren't left wondering what the zero offset means.

In SplashCanvas, when phase 2 starts, each flare gets a random position and starting frame from PinballCanvas.random: the value is masked with 0xFFFFFF so it is non-negative, then taken modulo 95 for flareX, 97 for flareY and 16 for flareFrame. When a flare's frame passes 5 during drawing, its X and Y are re-rolled the same way. Every one of these expressions ends in "+ 0". Adding zero changes nothing, so dropping it keeps the ranges the same: 0–94, 0–96 and 0–15. The mask keeps the modulo result non-negative either way. I am not replacing the repeated expressions with a helper method. The point here is to remove noise, not to restructure code.

This fits the other cleanups in PinballCanvas and DeLight. Those include unused rotation locals and unused spinner variables, showScreen casts to Displayable, and the isTilted accessor replaced by direct access to tilted. None of this should change behaviour. A test can only check that the flare values stay within the same bounds and that drawing is unchanged. Beyond that, a compile check and a look at the splash animation are enough.